Printing a folder (structure) comparison doesn't work today: the structure delta view can't be printed like the other comparison views. Users want a printout that shows the rows of both trees, each side's columns (name, size, date, ...), folder nesting and each differing row's colour, so a folder comparison can be reviewed on paper.

StructDeltaView extends DeltaView and can already open a linked text doc of the selected items, but it does not take part in printing the way a printable view does. I make it implement IPrintable and give it a print(IPrinter, IProgressMonitor) override. The override hands a StructDeltaViewPrintOp to the print(op) method it probably inherits from DeltaView, rather than building a new printing path in the view. The op, a DeltaViewPrintOp subclass, collects each role's column titles, widths and alignments, the model's rows by depth, and the tree font. It reads them through UiExecutor on the UI thread, because printing runs on a job's thread. A role without a content area gets no columns, and a missing model or root gives no rows.

HeaderFooterPrintOp also changes. endPage() for the last page moves inside the progress task, before pm.done(), so its progress is counted. A test should print a nested comparison. It should check that rows are indented by depth, that right-aligned columns stay right-aligned, that differing rows are filled with their colour, and that the last page gets its header and footer.